The offer detail form sections, both the guest-style form and the table form, no longer build. The shared pieces they call were renamed elsewhere in the project: the planner screen helpers for dropdowns and their labels, the field label entries in ElementTypes, and the submit button label in ComposableSingletons. The form submit action also now wants its five field states typed as mutable state. These forms need to compile and behave exactly as before: the same fields, labels, dropdowns and submit behaviour. Other screens are being updated the same way so the whole app builds again.

This file draws two forms. The first has a title field, then a row with subtitle and price side by side. After that come a details field and two dropdowns, "Strona" and "Danie", and a submit button. The second is the table form: title, subtitle, a "Typ" dropdown fed from priceState, details, and a page field that only appears when table is null. Every field is a k7_2.a call with a label taken from ElementTypes. Every dropdown goes through PlannerScreens.DropdownField, and its displayed value comes from a label helper: pageLabel, dishLabel or tableTypeLabel. The page dropdown's choices come from PlannerScreens.pageOptions.

The build breaks because those names have moved. Other files are already changing PlannerScreens.WeddingScreen to showPlannerTabs, and this file has to follow the same renaming. DropdownField becomes showExpandableSection. pageLabel, pageOptions, dishLabel and tableTypeLabel become getSideLabel, sideOptions, getMealLabel and getTableShapeLabel. The submit label singleton is now ComposableSingletons.lambda6. The label entries in ElementTypes now go by codeItems, appUsers, cityList, companyList and extraThirtyOne through extraThirtyFour. What those names mean is unclear. I can't tell from the names which text each one holds, so I have to keep the mapping strictly by position. Guest title, subtitle, price and details map to codeItems, appUsers, cityList and companyList. Table title, subtitle, details and page map to extraThirtyOne through extraThirtyFour. Before I trust that, I still need to check in ElementTypes that each entry holds the same label text the old one did.

The FormSubmitAction constructor now takes m0.MutableState for its five state arguments. The locals here are probably declared more loosely, so I'll cast at the call site rather than retype the locals. Retyping would spread into how those states are created and read throughout this long method. A cast keeps the change local, and it holds at runtime as long as the objects really are mutable states. They should be, since the callbacks elsewhere in the form write to them. The same explicit-cast approach appears in RouteComposables, where the composer is cast to m0.q_2 for showPlannerTabs.

I am deliberately touching nothing else. Every argument position, the composer masks (1572912, 12582912, 12779520 and the trailing default masks) and the group keys passed to composer.U stay exactly as they are. Changing a mask or a key would shift slot layout or default handling and would be a real behaviour change. The page dropdown still receives the option list. The dish and type dropdowns still pass null, with masks 12 and 8 as now. The explanatory comments that name the helpers need their wording updated to the new names so they stay accurate.

There are a few edge cases. In the table form, the conditional page field sits inside a group that is closed whether or not the field is emitted, and that structure must be kept. The row with subtitle and price still closes with composer.p(true) before details. The final p(true) must still pair with the column's start. I also need to confirm that showExpandableSection has the same parameter order as DropdownField: title, value, flag, options, callback, composer, and two ints. If the order differs, the values would land in the wrong parameters silently.

A test should render both forms and check the visible labels on every text field, the "Strona", "Danie" and "Typ" dropdowns with their mapped display values, and the page field appearing only for a new table. It should also check that pressing submit hands the view model the current values of all five states.